The BetaInfo and ReleaseInfo upgrade payloads inside CheckUpgradeRequestListener cannot be serialized by Java, so they cannot go into a Bundle or Intent extra or be persisted as Serializable. Both need to be serializable so the upgrade information can be handed between components.

Today BetaInfo and ReleaseInfo are plain static final classes. Their fields are Gson-mapped through @SerializedName and hold simple values such as downloadUrl, forceUpdate, message and versionCode. Neither class implements Serializable, so any attempt to pass an instance where a Serializable is expected fails, either at compile time or at runtime. The simplest fix is to mark both classes as implementing java.io.Serializable. The fields I can see are Strings, booleans and ints, which serialize without trouble. Fields between the two shown hunks still need a check to confirm they are serializable types too. The file also needs an import for java.io.Serializable unless it already has one.

I'm not choosing Parcelable. It would need hand-written CREATORs and write methods for every field, and it would drift from the Gson mapping. I'm leaving out an explicit serialVersionUID for now. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and confirm the fields survive.